On Android O and later, the background service that runs in the foreground fails at start. The system rejects its notification with "Bad notification for startForeground" because the notification has no small icon. The service should start reliably and show a valid notification.

In NewService, on O and later, the code creates a low-importance channel "my_channel_01". It then builds a Notification with an empty title and empty text and passes it to startForeground. The builder never sets a small icon. The platform refuses a foreground notification without one and throws "Bad notification for startForeground", so the service crashes instead of staying in the foreground. I could drop the foreground call, but the existing comment says a service started in the foreground must call startForeground, so that route is closed.

The smallest fix is to set a small icon on the builder. I'll reuse the app's existing inbox drawable, ic_inbox_icon, rather than add a new asset, which means importing com.cynenex.app.R. I'll leave a short comment explaining why the icon is required. The empty title and text stay as they are. A test on an O-or-later device or emulator should start the service and confirm it reaches the foreground without that exception, with the notification showing the icon.